The token command no longer builds against the current shared APIs. The basic-auth error is now obtained by calling a function on FCABAError instead of reading a property, and the interactors provider now exposes its interactors and their refresh interactor as properties. GetTokenCommand must follow these shapes so the module compiles, with its failure reporting and refresh behaviour unchanged.

GetTokenCommand reports a missing login in three places: when the session's customerId is null or blank, when the cognito token is null or blank, and when the session token is null or blank. Each place reads FCABAError.needBasicAuth, logs it, passes its asMap() to failure and, where shown, invokes callback. FCABAError now offers that error only through getNeedBasicAuth(), so those reads no longer resolve. The refresh step calls getInteractors().getRefreshToken() on the provider, but the provider and the interactors now expose interactors and refreshToken as properties. The same shift is happening in GetKeyCommand, GetAccountCommand, GetUserCommand, GetCheckCommand, LoginCallback and RefreshCVSInteractor. So I am following the APIs as they are now, not adding wrappers or shims that keep the old names alive.

This is call-site work only. Each null-or-blank branch still logs the same error and fails with its map. The refresh still passes uid to execute and then re-reads the session credentials, so a blank token after a successful refresh still ends in the need-basic-auth failure. I probably need to check whether getNeedBasicAuth() hands back a new instance on each call. That matters only if something compares errors by identity. Tests should cover each blank or missing credential branch, expecting the need-basic-auth map plus the callback. They should also check that the refresh interactor is called with the customer id.